The follow-up plan test reaches the follow-up screen by routing straight to its ARouter path. No doctor arrives there that way. It should get there the way a real user does, by tapping the 随访 item (grid code 11) on the home grid. Then the test also checks that the entry point works.

Right now FollowUpPlanTest extends AppTestCase. It logs in, clears the request log, and calls ARouter with "/patient/myfollowup" on the home activity. It then settles and checks for MyPatientFollowupActivity. That route skips the home grid completely. If the grid item for code 11 broke or pointed somewhere else, the test would still pass. The doctor rankings, follow-up form and sign request tests have the same problem. So I'm giving PatientTestCase one helper, openFromPatientGrid. It serves a doctor whose grid holds 签约, 随访 and 排行榜, taps the requested code through openFromHomeGrid, and resets the getScratchableOfDoctor answer in a finally block so the setting can't leak into other tests.

This test switches to PatientTestCase, calls openFromPatientGrid("11"), and drops the ARouter and AppTestCase imports. One edge case remains. The old code cleared the server's requests before navigating, so the awaitCall on findFormAndModuleWithLimitAndCount only matched calls made after login. I still need to check whether openFromHomeGrid clears requests too. The test should still pin the activity class, that call, and the template texts "高血压随访模板" and "全部".